The contact click handler's parameters are named `i` and `l`, and several related listeners use names like `paramInt` and `localContact`. This makes the selection and lookup logic hard to read and review. The parameters and locals should have descriptive names, with no change in behaviour.

In `ContactItemClickListener.onItemClick`, the int parameter `i` is the clicked list position. When `fragment.listLoaded` is true, it toggles the selection in `ContactsFragment.contactsAdapter`, fetches the `Contact` with `getItemAtPosition`, opens `contactDbHelper` and looks the contact up by number. The long parameter `l` is the row id, and the code here never uses it. Because the names say nothing, a reader has to work out which value is the position. I will rename them to `position` and `id`, the usual names for these arguments, and update both uses of `i`. The existing comments stay as they are: selection toggles even when the lookup finds no row, and the helper is opened on every click.

This is purely a rename, so the call order and conditions stay the same. I will do the same in the sibling listeners (`SelectContactClickListener`, `ClearContactListener`, `SendMessageListener`, `ExitAfterDeleteListener`) and in the `ContactOrderComparator` constructor so the naming is consistent. Since no behaviour changes, no new test is needed. Compiling the project, plus checking that a click still toggles the adapter selection, covers it.